The wallet screen has several small problems. Its live listener on the user document is never detached, so it keeps firing after the screen is closed. The UPI, voucher and PayPal detail fields do not get a proper email-style text keyboard. Redeem can be enabled while the payment details are still blank. The interstitial rotation never reuses the ad shown last time, so a ready ad can go unshown and the withdrawal is never sent. And "Wait for ads" toasts once per ad that is not ready. Each of these should behave sensibly, because they block or confuse withdrawals.

Right now `onCreate` calls `userRef.addSnapshotListener` and throws away the returned registration. The listener updates fields like `totalDiamond` and the balance views, and it stays attached after the activity is destroyed. It keeps running against a dead screen and holds the activity in memory. I'll keep the registration in a `userListener` field and call `remove()` in a new `onDestroy` after `super.onDestroy()`. The assignment sits right after the `getUid()` call, so it probably always runs when `onCreate` completes. Still, it's worth checking that no earlier return in `onCreate` can leave the field null. The same pattern is going into the game, refer and main screens, so the wallet should match them.

The three payment dialogs set the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation means nothing without a class, so the flags carry no class and the keyboard isn't a normal email text keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the email variation in all three places. The hints and visibility settings next to those calls stay as they are.

`updateButtonState` only disables Redeem when both payment details and mobile are empty. So if the mobile number is filled in, the button can be enabled with no UPI ID or email at all. Only edits to payment details re-run the check; edits to the mobile field don't. That means the state can also go stale. The simplest fix that matches what redeeming needs is to base the button only on `edtPaymentDetails` being empty. I'm not adding a watcher on the mobile field here, so the comment should say the check follows payment details only.

The ad loop is the biggest problem. `showInterstitialAd` starts at `currentIntAdIndex + x` with `x` from zero, so the first pass lands on the ad shown last time. The `index != currentIntAdIndex` guard then skips that ad even when it's ready. If that ad is the only ready one, or the array holds a single ad, nothing is shown. Since the redeem request only goes out from `onAdHidden`, no withdrawal is submitted. The fix is to start at `currentIntAdIndex + 1 + x`, which visits every other ad first and comes back to the last-shown one at the end. Then the guard can go. Keeping the guard would keep the bug, so that's not an option. The comment in `onAdHidden` should change from "no other ad" to "no ad". GameActivity gets the same rotation fix for both of its ad types.

In the same loop, every ad that isn't ready calls `loadAd()` and also pops "Wait for ads". With several ads that means a stack of toasts. I'll keep the `loadAd()` call for each slot but only show the toast when `x` reaches `interstitialAd.length - 1`. Because the loop breaks as soon as it finds a ready ad, the toast now shows once, and only when no ad at all was ready.

Tests should cover the following:
- With only the last-shown ad ready, that ad is shown, `currentIntAdIndex` stays on it, and the redeem path runs after it's hidden.
- With several ads ready, the one right after the current index wins.
- With none ready, every ad gets `loadAd()` and exactly one toast appears.
- Redeem stays disabled when payment details are empty even if mobile is filled.
- Each dialog's field reports the text class plus the email variation.
- Destroying the activity removes the Firestore registration.